View helpers are scattered across ViewUtils2 and ViewUtils3 in the style package. At least one caller even imports a ViewUtils2 from a different package. That is confusing and invites drift. Callers such as FullScreenActivity should use a single ViewUtils class for system-bar and touch-area helpers.

FullScreenActivity.onCreate currently calls ViewUtils2.setSystemBarColor with UiStyles.colorHex1E1E1E. Other callers reach the same kind of helpers through ViewUtils2 for status-bar color and height. They go through ViewUtils3 for expandViewTouchDelegate. BaseActivity imports ViewUtils2 from the util package rather than util.style. Splitting one concern across numbered classes makes it unclear where a helper lives. I want every call site to go through one ViewUtils in com.taobao.tixel.pifoundation.util.style.

In this file the change is just the import and the one call. The method name and arguments stay as they are, so behavior is unchanged, provided ViewUtils exposes setSystemBarColor with the same semantics. I still need to confirm that. The same swap has to happen in every Java and Kotlin caller of ViewUtils2 and ViewUtils3. I also need a look at whether the old classes can go once nothing references them. There is no new logic to test. A build that compiles all modules, plus a quick check that the full-screen system bar still shows the 1E1E1E color, covers it.